The test suites carry duplicated helper code. This keypoint book activity test has its own private recursive lookup for a TextView by text, even though the question activity test in another module already exposes an equivalent finder. The tests should share that one lookup rather than each keep a copy, so the view-searching logic lives in one place and the tests stay smaller and consistent.

Today `KeypointBookActivityTest` walks the section list with a private `findText(View, String)`. It returns the view if it is a TextView whose text `contentEquals` the target. Otherwise it recurses depth-first through the children of any ViewGroup and returns the first match, or null. The test then asserts that each expected string ("Heart", "3节", "40%", "Chambers" and the rest) is present, that `getGlobalVisibleRect` is true, and that the rect height is greater than zero. `QuestionActivityTest` already has a public static `find` that takes a root view and a text and returns a TextView. I'll import it and call it in place of the local helper. That lets me delete `findText` and the `ViewGroup` import, which only the helper used.

Before swapping I still need to confirm that `QuestionActivityTest.find` matches the same way, by exact content on TextView subclasses and with null when nothing matches. The assertion depends on a null result to report a missing label. If it used a contains match or threw on a miss, the failure messages or even the outcome could change. This adds a test-to-test dependency across packages, which is acceptable in test sources. The assertions themselves stay unchanged, so the test should pin down exactly what it did before.